The connection wizard's preference store has fallen out of step with the wizard memory model. It builds that model using field names the model no longer has, so it does not compile. It also cannot persist the photographer's "don't show this again" choice or a method they asked us to remember. The wizard screens need to do four things through this store: save the brand, save the chosen model and brand together, mark a USB, FTP or Wi‑Fi setup as completed, and record the closing choice. The memory read back should also say whether the "don't show again" option still applies.

Right now the read path in WizardPrefs builds WizardMemory with named arguments cameraModel, lastSuccessfulMethod and lastSuccessfulAt. The data class's fields are model, lastMethod and lastSuccessAt, so the call fails. I'm renaming the arguments to match instead of renaming the class, because other code probably already uses the short names. I'm also giving every WizardMemory field a default and adding showDontShowAgain, which defaults to true. With defaults, an empty memory can be built without spelling out every field.

The new flag is stored under a boolean key, wizard_dont_show_again. On read, I map it as stored[KEY_DONT_SHOW_AGAIN] != true. That means a missing key and an explicit false both leave the option showing, and only a stored true hides it. First-run users have no key at all, so this is the case that matters.

For the wizard screens, I'm adding thin entry points over what already exists. saveBrand forwards to setBrand. The three completion markers call recordSuccess with "USB", "AUTO_FTP" and "WIFI", the same strings as in METHODS, so the existing success bookkeeping accepts them. saveConnection stores the model through setModel, which already clears the key when given null. It treats a null brand the same way by removing KEY_BRAND, because setBrand only writes a value. These are two separate edits, so the update is not atomic. That is probably fine for UI preferences, but I should keep it in mind.

saveChoice writes the don't-show flag and the remembered method in a single edit. The method is kept only when rememberMethod is true and a non-null method is supplied. In every other case any earlier value is removed, so unticking "remember" actually forgets it. The remembered method isn't read back into WizardMemory yet; how callers get at it still needs a look. Tests should cover several cases. A fresh store should read showDontShowAgain as true, and saving dontShowAgain=true should flip it to false. saveChoice with rememberMethod false should clear a previously stored method. saveConnection with null brand and null model should clear both keys. Each completion marker should record its matching method string.